The daily goal UI passes raw integer literals such as 2131886096 and 2132017366 to getString and getPluralString. That covers the points plural, the pro label, the detail label, the sheet header and title for both goal cases, and the continue button. These numbers say nothing about which text they load, and they break silently if the resource table is regenerated. Every one of them should refer to its named string or plural resource, so the sheet keeps showing the right text and the code is readable.

Right now DrawDailyGoalItem, ChooseDailyGoalBottomSheet and DailyGoalSheetContent each hand hard-coded ints to the resource lookups. There is a plural for the points count that takes dailyGoal.points twice, a string for the pro label shown when item.isPaid, a detail label, and a continue button. The header and title are chosen inside remember(goalCase) blocks by checking whether goalCase is ChooseDailyGoalCase.AfterDailyGoal. Those numeric IDs are only valid for one particular build of the generated R class, and a reader cannot tell which text each one means.

The fix is to swap each literal for its R reference: R.plurals.daily_goal_points, R.string.daily_goal_pro_label, R.string.daily_goal_detail_label, the after-goal and regular header and title strings, and R.string.choose_daily_goal_continue. The remember blocks keep the same branching, so the header and title keep switching on AfterDailyGoal exactly as they do now. I could wrap the IDs in named local constants, but that still ties the code to fixed numbers. Direct R references get checked when the project is built, which is the whole point. I need to confirm that each of these resource names exists with the intended text, and that R is the correct module's R for this file.

The same cleanup applies in other places. defaultInAppMessage's iconRes becomes a drawable reference, and SoftNudgesDialog's two banner images become CoreR drawables. A test, or a quick UI check, should confirm that the after-goal and default sheets show their own header and title, that the pro label appears only for paid items, and that the points plural reads correctly for 1 and for many.